Several utility classes carry misspelled identifiers. In DataSetUtils, the column-name parameter of batchCreateByInput and getInputs is spelled "cloumName", and the local set of collected values is "cloumValues". Similar typos appear elsewhere, such as "permissionItermId", "enitty" and "orgToEntiryMap". They make the code harder to read and search, and they end up in generated parameter documentation. The names should be spelled correctly throughout, and behavior must not change: the same batching, filtering and empty-result handling, with every caller still compiling and working as before.

Today getInputs takes a DataSet, a column name, an optional Predicate<Row> and an input creator. It looks up the field index for the column and iterates over a copy of the data set. Rows that fail a non-null predicate are skipped. The column values are collected into a HashSet, and each time the set reaches DEFAULT_BATCH_SIZE, a copy of it is handed to the creator and the set is cleared. Any leftover values go to the creator directly as the set itself. The two batchCreateByInput overloads wrap that result, and the predicate overload handles a zero-length result as a special case. None of this is wrong. The problem is only that the parameter is "cloumName" and the set is "cloumValues".

The issue is purely one of naming, so I am renaming rather than restructuring. I could tidy other things while I'm here, like the redundant parentheses around the creator arguments or the missing space in "predicate,inputCreator". I'll leave them alone so the change stays reviewable as a pure rename with no semantic difference.

Parameter names in Java are not part of a method's binary or source signature. Renaming "cloumName" to "columnName" therefore cannot break any caller of these public static methods, and neither can renaming the local set. Reflection-based callers that read parameter names would be the only exception, and that seems unlikely here. The same reasoning covers the sibling files. In WorkBenchPermissionUtils, checkPermission's parameter and its local filter and loop variables change, and the Javadoc @param tag has to follow the new parameter name. In ProcessRouteReplaceInfoUtils, the loop variable and the checkReplaceInfos parameter change. In ProductConfigUtils, locals like "stringListMap", "entrys" and "needUpadteObjs" get clearer names. Any later use of needUpdateObjs in that method must be renamed consistently or the code won't compile. Query field strings such as "permisionmapentry" and "tpermisionId" are metadata keys, not Java identifiers. They must stay exactly as they are even though they look misspelled.

For edge cases, the behavior I must keep is the batch boundary: the flush happens when the size equals DEFAULT_BATCH_SIZE. The final batch passes the live set while full batches pass a copy. The copy matters because the set is cleared right afterward, so I keep that distinction intact. A null predicate must still keep every row. Duplicates within a batch must still collapse, though a value can reappear in a later batch after a flush.

Compilation is the main check. A test should pin down that getInputs with more distinct values than one batch yields the expected number of inputs with the right sizes. It should also check that a predicate rejecting all rows yields an empty array, and that checkPermission and checkReplaceInfos return the same results as before for representative inputs.